The arena PK mode screen reads each grade's icon from a field that the grade info model no longer has under that name. The model is being brought in line with new field names, as the PK history and tool models are too. The screen should keep showing the right grade icon, with the usual placeholder, wherever it shows one: the initial grade display, the outgoing grade during the change animation, and the new grade as it animates in.

Right now the fragment reads `gradeInfoList.get(currentGrade - 1).gradeIcon` in three places. The first is the block that sets `gradeText` and `gradeImage` on load. The second is `onAnimationEnd` of the exit animation, which sets the text and image before swapping `arenaView` for `arenaNewView` and calling `playGradeEnterAnimation`. The third is `onAnimationStart` of the enter animation, which fills `gradeNewText` and `gradeNewImage`. All three pass that string to `ImageLoader.getInstance().loadImage` with `R.drawable.pk_arena_grade_icon` as the fallback. The grade info model now names this field `iconUrl`, probably to match what the server sends. The same kind of rename is happening in `PkHistoryItem` (opposite* becomes pk*) and in the user props (price becomes cost, desc becomes additional, ownCount and count become amount, toolId becomes id). Left alone, this screen stops compiling, or it reads an icon value that never gets filled in.

The fix is a plain rename at each of the three call sites. I keep `levelName`, the placeholder drawable and the animation flow exactly as they are. I don't want an alias or a second field on the model, because that would leave two names for one value. I still need to search the project for any other reader of `gradeIcon`, such as an adapter or grade picker, and rename it too. A test should give the fragment a grade info list with a known `iconUrl` and check three things: that URL reaches `loadImage` for both `gradeImage` and `gradeNewImage`, the placeholder is used when the URL is empty, and `levelName` still fills both text views.